The permission explanation dialog is still wired to resources from a generic shared set. It uses a fullscreen theme, a generic permission layout and its view ids, a centered window animation, and a Logger from the old util package. The other dialogs in the scanner app are moving to the app's own resources. This dialog should match them: use the scanner's styled permission-description dialog look and the same slide-from-bottom animation the share sheet uses.

PermissionDialog builds itself on R.style.FullscreenTheme and inflates R.layout.dialog_permission. It looks up dialogPermissionTitle and dialogPermissionMessage, and its window animation is CenterDialogAnimation. The rest of the dialog setup is not the same as ShareDialog's, but ShareDialog is now being pointed at com.ixrozo.scanner.R with DialogBottomAnim, so this dialog should follow. I'll import the scanner's R explicitly. I'll also move Logger to app.log, since the util location is going away.

The new layout, dialog_permission_dec_layout, names its views dialog_permission_dec_tv_name and dialog_permission_dec_tv_dec. Both findViewById calls have to change with the layout. If they don't, the lookups return null and the safe-call on titleView silently skips setting the title and the message, so nothing crashes. That is the edge case to keep in mind. The cancelable, touch-outside, fullscreen-flag and white status bar behaviour stay as they are. The request, typed as the new PermissionArgs interface, still runs on first start. I still need to confirm that PermissionDecDialogStyle and DialogBottomAnim exist in the scanner resources and that the layout's ids are AppCompatTextViews. A test should show the dialog and check that the title and message texts match titleResId and messageResId. That proves the ids resolve against the new layout.